When a news post is opened from the hub, pressing Back closes the whole activity instead of closing the page. Back should close only the web page and return the user to the hub with the news tab still selected. Today the user is dropped out of the app.

HubActivity opens a post by calling addFragmentInActivity with replace = true. The WebViewFragment is tagged with its class name and slides in from the bottom. The transaction never goes on the back stack, so system Back has nothing to pop and the activity finishes. The cleanest fix is to let addFragmentInActivity accept an addToBackStack flag that defaults to false. When the flag is set, the transaction is pushed under the same tag, and HubActivity passes true for the web page. I prefer this to a custom back handler in HubActivity because the fragment manager then handles popping and the reverse animations on its own. The default keeps every other caller unchanged. The doc comment should mention the new flag.

The toolbar's up arrow probably pops the back stack too. That path is covered in the web jobs test, where closing must leave the settings tab selected. In HubJobsTest, after the page loads, I send a Back key down and up and then settle. The test should check three things: the WebViewFragment tag no longer resolves, the bottom navigation still has hub_menu_item_feed selected, and the hub is not finishing.